TrackEventJsonCallable builds the tracking event's JSON through helpers whose names are unclear (app.res.dimen.C.c.Z0, and b and f on the tracker's moshi instance). That makes the serialization hard to read and maintain. It should use Moshi's public API directly, with the payload left unchanged.

In call(), the code gathers the event fields into hashMap, then builds a ParameterizedType with app.res.dimen.C.c.Z0(Map.class, String.class, Object.class). It gets an adapter with moshi.b(type) and serializes the map with .f(hashMap). Judging by the arguments, Z0 is probably a parameterized-type factory, b an adapter lookup and f the JSON writer. I want to replace them with Types.newParameterizedType, moshi.adapter and toJson, which are Moshi's own public names. A local wrapper would only add another layer to hide the meaning again. The resulting string and the "message json" log line should stay the same.

EventJsonCallable has the same sequence, so I'll change it the same way. I still need to check that nothing else depends on Z0. A useful test serializes a known map through call() and asserts the exact JSON string. It should also check that a key holding a nested value still comes out correctly with the Map<String, Object> type.